In ActivityCreatedTask, the value read from the saved instance state under the screen_service key sits in a local named only `obj`. The name says nothing about what it holds. Give it a descriptive name so the bundle-copying logic reads clearly, with no change in behaviour.

When savedInstanceState is non-null, the code builds a fresh Bundle. If the "com.google.app_measurement.screen_service" key is present, it reads that value into `obj`. It copies the value in with putBundle only when it is an instance of Bundle. Any other type is skipped and never cast. The logic is fine, but the generic name makes the reader scan back to the get call to learn what is being checked. I'll rename it to `screenService`, after the key it comes from. The same cleanup is happening elsewhere, for example `obj` becoming `value` and `hashMap` becoming `properties` in AnalyticsManager's bundle-to-map conversion.

This is purely a local rename. The key string, the instanceof guard, the null check and the putBundle call all stay as they are. Nothing outside the method can see the variable, so no callers change. Existing tests, if any, should keep passing. Two cases are worth pinning down in a test: a Bundle value under the key is carried into the new bundle, and a non-Bundle value is dropped without a ClassCastException.